When someone opens the app from a shared link, the referring user's id is kept so the app can follow that person once a screen opens. This only works when that user is already stored on the device. If they are not, the app loads them from the server, but the follow never happens and the kept referrer stays pending. A new user who arrives through a friend's link should end up following that friend whether or not the friend was stored beforehand.

In `UserService.onUserLoadResponse`, a successful load has three outcomes. When `postLoadEvent` is set, it posts a `LoadBuddyEvent`. When `notify` is set, it broadcasts through `BuddyWrapper.broadcastLoadFromNotification`. Otherwise it posts a `BuddyLoadFinishedEvent`. Only that last branch calls `buddyManager.wrapBuddy`, which stores the loaded buddy. The referrer flow probably uses the `postLoadEvent` path. Whatever handles `LoadBuddyEvent` is then told the load succeeded, but it probably looks the buddy up in the local store, finds nothing and never follows. It also never clears the saved sender id.

The fix I want is to wrap the buddy once, at the top of the success branch, before the precedence checks. That way every outcome sees a stored buddy. I could instead add a `wrapBuddy` call only to the `postLoadEvent` branch, or make the event handler store the buddy itself. Hoisting it is simpler and keeps a single place that persists loaded users. It does mean the `notify` path now stores too. I should check that the notification receiver doesn't wrap the same buddy again in a way that conflicts. The javadoc needs rewording so it states that storing comes first and that the no-valid-id-or-name case only skips the event.

The test signs up "leo" and puts his id into `getSenderIdFromBranchIo`. Because the device store outlives a test, it first deletes any buddy with that id that an earlier test left behind, so the not-yet-stored case is real. It then opens `WelcomeActivity_` and runs the services. It should pin two things: the saved sender id is reset to 0, and leo's followers list from the server contains `ui.maya`'s id.